BaseActivity configures its action bar and toolbar through calls with unclear one-letter names such as `actionBar.b(true)`, `actionBar.a(...)` and `android.support.v4.b.a.b(...)`. This is unreadable and hard to maintain. It should use the named support-library calls, with the same on-screen behaviour: an up arrow, the activity title, and the primary title colour.

Right now `setupActionBar` makes three calls. `b(true)` is one, and two `a` overloads are told apart only by argument type: one takes `getTitle()`, the other a boolean. I read them as enabling the home button, setting the title, and showing home-as-up, in that order, and I keep that order. The toolbar title colour comes from `android.support.v4.b.a.b(this, R.color.textColorPrimary)`, which is a colour lookup from the context. That maps to `ContextCompat.getColor`, so I import `ContextCompat` rather than keep the fully qualified path.

The risk is mapping a call to the wrong method, most likely swapping the two boolean setters. The same kind of cleanup is needed in MainActivity: scene-transition options via `ActivityOptionsCompat`, `setDisplayHomeAsUpEnabled(false)`, and `addTestDevice` on the ad request. Other activities probably need a look too. A test should check three things. Subclasses show the up arrow with the activity title in `textColorPrimary`. Tapping the navigation icon still goes back. MainActivity still hides the up arrow.